The voice-room (音聊房) rank fragment still implements the old rank refresh callback. The other rank fragments (intimacy, VIP) are moving to the shared `app.rank5.RankCallback`. This fragment should use the same callback type, so the ranking screens share one contract and the tab wiring keeps working.

Today `refreshCallBack` is a `RankRefreshCallback` from the `rankcallback` package. `onRefresh` switches on the sub-label type: case 10 is day, and there are further cases, all guarded by `rankViewModel` being non-null. `onLoadMore` only acts for type 12, calling `refreshTotalRankData(false)`. The intimacy and VIP fragments are switching to `app.rank5.RankCallback`, whose methods are `onSelect` and `onDeselect`. I'll swap the import and type here too, mapping `onRefresh` to `onSelect` and `onLoadMore` to `onDeselect`. The bodies stay untouched, just as the sibling fragments keep theirs.

The names don't obviously describe load-more. So I still need to check where the base rank fragment or label list calls these methods. The type-12 paging path must fire when expected, and the null guard must still cover calls made before `subscribeViewModel`. A test should pin down two things. First, selecting the day code triggers the day refresh. Second, the second callback with type 12 pages the total list, while other codes do nothing.